In the login dialog, the phone-registration link's view ID is looked up by resource name twice: once when the click listener is attached, and again on every click to decide what was tapped. The handling of this control should match the other dialog controls, so that the ID is resolved once and click dispatch does no repeated resource lookups.

Right now, when the layout is set up, OkLoginLayout calls ResourceUtil.getIdIdentifier(mCtx, "phone_register_tv") to find the phone-register view and attach the listener. In onClick it then calls the same helper again and compares the result with the clicked id before it calls mR2Dialog.displayR2PhoneRegister(). The other controls are handled differently. For example, mServiceContactId, mMsgLoginId and mAccountLoginId are cached int fields, and onClick compares against those fields. The phone-register branch is the only one that repeats a name-based lookup on each click, which is probably a reflective or Resources-based call. It also means the same string literal lives in two places.

I'll add a private int field, mPhoneRegisterId, next to the other ID fields. I'll set it at the point where the listener is attached now, use it in findViewById, and compare against it in onClick. Behaviour stays the same as long as the resource name keeps resolving to the same ID, and it always should. A test should click the phone-register view and check that displayR2PhoneRegister is called while the other branches are left alone.